The Dropbox handle exposed by the presenters is still typed as `StorageProvider`, even though `createDropboxSdk` is meant to hand back a `DiskCache`. The browser and backup screens need to agree with that return type. Otherwise the file browser's lazy Dropbox access no longer type-checks, and the screens drift apart on what a Dropbox client is.

Today `FileBrowserPresenter` reads its Dropbox client from `dropboxSdk$delegate` in `getDropboxSdk2()` and casts the value to `StorageProvider`. The `DropboxSdkSupplier` inner class declares `pa<StorageProvider>`, and its `b()` returns whatever `getAnalytics().createDropboxSdk(gsContext, appPreferences)` produces. Since the factory's result type is moving to `DiskCache`, the supplier's declared type and the cast in the getter both have to follow. Left alone, the cast would fail at runtime, or the supplier would stop compiling.

I am retyping in place and not adding an adapter that wraps a `DiskCache` as a `StorageProvider`. Callers only pass the instance through, and a wrapper would just hide the mismatch. `BackupPresenter` has the same lazy pattern, with the `Function0` factory, the getter, and its Javadoc `{@link}`, so it changes the same way. I should grep for any remaining `StorageProvider` uses tied to Dropbox and check each caller of `getDropboxSdk2()`. A test should confirm that the lazy delegate returns a `DiskCache` and gives back the same instance on repeated reads.